The dress center screen no longer builds. It refers to its presenter contract's view interface and to the views of the join-animation overlay by names that the contract and the overlay layout do not use. The overlay is the avatar, the "进入房间" text, the clickable container and the video player. Other callers across the project are being moved onto current API names in the same way. The activity should compile again and keep its present behaviour: the overlay's margins, its 600 ms fade after a 400 ms delay, tap-to-dismiss, hide on video end, and replay of the fade on every call.

Today the activity declares that it implements DressCenterContract.IView. The lazily inflated join overlay, bound from the vs_normal_join_layout ViewStub, is reached through binding fields named avatarView, contentText, container and playerView. None of these line up with what the contract and the generated binding actually expose. The interface is probably called View inside the contract. The binding fields come from the layout's view ids and are probably userIconImage, userJoinText, joinLayout and joinAnimPlayer. So the class fails to compile. I'll confirm both against the contract and the layout XML before editing.

The fix is a pure rename. I'll point the implements clause at DressCenterContract.View and repoint every binding access to the id-derived names. I considered the other direction, renaming the layout ids or the contract interface back to the old names. I'm not doing that, because other screens probably share the layout and contract, and the rest of the project is moving toward the current names too. Other call sites are being switched to TextFormatUtils.copyToClipboard, AppConstants, and Matisse's countable/maxSelectable/theme/forResult. Reverting here would go against that direction and could break those users.

Behaviour has to stay identical. The avatar still gets a left margin of y0.S() * 0.064. The text gets a right margin of y0.S() * 0.528 and a left margin of R.dimen.dp_4. Both fade from alpha 0 to 1 over 600 ms after a 400 ms delay. The name is limited to 5 characters and coloured, then "进入房间" is appended. The avatar is loaded as a circle with the default gray placeholder. Tapping the container stops the player and hides the container, and the player's onEnd callback also hides it. The container background stays color_transparentCC. On every call, outside the one-time setup, the alpha of both views is reset to 0, the player plays mp4Url, and the container is made visible. I must touch every one of these references, including the ones outside the null check. A missed one would still fail to compile, or, if an old name happened to exist elsewhere, could quietly target the wrong view.

One subtlety comes from the interface now being named View. The activity uses View.OnClickListener, View.GONE and View.VISIBLE, and those have to keep meaning android.view.View. Implementing DressCenterContract.View doesn't bring the simple name View into scope, and the import should still win. I'll still check that the contract's View declares no nested types or constants that could confuse a reader or the compiler. Any method signatures in the activity that mention the contract type also need updating. The presenter side probably already refers to DressCenterContract.View, and I'll verify that.

Edge cases are unchanged by the rename. The binding is created only once, guarded by joinAnimBinding == null. Repeated calls reuse it and only reset alpha and replay the video. The casts of the avatar's params to MarginLayoutParams and the text's params to ConstraintLayout.LayoutParams still assume the same parent layouts. I'll check that the renamed views in the XML are still children of a ConstraintLayout, or the cast would fail at runtime.

For testing, the first check is that the module compiles. Beyond that, an instrumented test or a manual pass on the dress center screen should cover the rest. Triggering the join animation should show the overlay, with the avatar and text starting at alpha 0 and reaching 1 after the delayed fade. Tapping the overlay should hide it and stop playback, and letting the video finish should hide it too. A second trigger should replay the fade from 0.